The two procedures that build the joined expression text and write it to the expression label, showJoined and showJoinedAlt, each stash the result of the join in a single-use local variable before passing it on to the property setter. The extra name adds nothing, makes the two bodies longer than they need to be, and probably sets them apart from the way other setter calls in this screen are written. I want both bodies reduced to one statement each, with exactly the same label text, the same join position data and the same return value as today.

Right now both showJoined and showJoinedAlt first call runtime.callYailPrimitive with strings.string$Mnappend. It joins three globals looked up through lookupGlobalVarInCurrentFormEnvironment, namely firstOperand, operator and secondOperand, each defaulting to runtime.$Stthe$Mnnull$Mnvalue$St. The result goes into a local named callYailPrimitive, and the method then returns runtime.setAndCoerceProperty$Ex(expressionLabel, textProperty, callYailPrimitive, textType). The local is read exactly once, directly after it is assigned, so it carries no meaning of its own.

The fix is to move the callYailPrimitive expression into the third argument position of setAndCoerceProperty$Ex and drop the local. Each procedure keeps its own position object, showJoinedJoinPosition in one and showJoinedAltJoinPosition in the other, and the "join" label stays, because the comment on showJoinedAlt suggests error reporting is what separates the two. I could go further and fold the two methods into one helper that takes the position as a parameter. But that changes structure in code that is probably wired up elsewhere through procedure values, and the request is only to tidy the bodies. So I keep both methods, their signatures and their throws Throwable clauses as they are.

The one subtle point is evaluation order. Before, the join ran before expressionLabel and textProperty were read. Inlined, Java evaluates the arguments left to right, so those two are read first, then the join runs, then textType is read. That only matters if the join could reassign those fields. They look like fixed symbols or constants, but I should still check how they are declared before I treat this as purely cosmetic. Exceptions from the join still propagate the same way, and the setter still never runs if the join throws.

Nothing outside these two methods needs to change. A test should set the three globals to known values, call each procedure, and assert that the label's Text equals their concatenation. It should also check that an error in the join is still reported against the matching position, so the difference between the two variants holds.